The clipboard bridge for web pages still depends on the older host and callback types, with their single-letter packages and overloaded `a(...)` callback method. The rest of the app now uses the page-web host and a load-listener callback with named result and failure methods. The clipboard bridge should move to that same host and callback contract so it can be registered on current pages. Reading and writing the clipboard must behave exactly as before.

Right now `Clipboard` keeps a `JsHost` and gets the `Context` from it to reach the `ClipboardManager`. `getClipboardData` and `setClipboardData` report back through a `Callback` whose success and error paths are both an overloaded `a`. One form takes the value. The other takes an error code and a message. Because of that, a call like `callback.a(true)` next to `callback.a(1005, "param null")` is hard to read. It also ties the class to types the rest of the app no longer uses. I'm switching the field and constructor to `PageWeb` and the callback parameters to `LoadListener<String>` and `LoadListener<Boolean>`. Success then goes through `onResult` and errors through `onFailure`. I'm not adding an adapter that wraps the old `Callback`, because that would keep the confusing overload alive for nothing.

I'm leaving the behaviour alone. The read path still returns the clipboard text, or whatever `result` already holds when the clip is empty. A missing `data` param still fails with 1005 and "param null", and any thrown error still maps to 1005 with its message. The middle of the class isn't part of this work, and I still need to check it for other uses of `host` or `callback.a`. I also need to confirm `PageWeb` has a `getContext()` and find every place that constructs `Clipboard` with the old host. A test should pin the success values and the 1005 failure codes and messages for both methods.